The followers screen has fallen out of step with the rest of the app. The GraphQL client, the shape of the followers query and the screen-state types have all moved on, and the followers view model still uses the old ones. As a result it no longer builds or shows anything.

When a handle is given, the screen should load that user's followers, keep them updated from cache and network, and show them as loaded rows. Followers that have no handle should be left out. On a GraphQL error the screen should show its error state, and without a handle it should stay in loading.

Right now `FollowersViewModel` starts its `uiStateFlow` as `FollowersUiState(LoadingState, emptyList())`. If the saved state has a "handle", it casts `userRepository` to `UserRepositoryImpl` and calls `watchQuery` on its `apolloDataSource` with `FollowersInfoQuery(handle)` and `CacheAndNetwork`. Each result is mapped through `dataAssertNoErrors.profileHandle?.profileByHandle?.onUser`, then through `transformFollowers`, and written into the flow. A `catch` switches the state to `ErrorState`. With no handle, nothing is queried and the state stays loading.

Several of those dependencies have changed. The repository's client is now reached as `graphQLClient`. The query exposes the user directly as `userWithHandle` instead of the nested `profileHandle` chain. The screen states are referenced as `LoadingState.INSTANCE`, `ErrorState.INSTANCE` and `LoadedState.INSTANCE`, so they are probably no longer plain objects. `transformFollowers` also has to take the new `FollowersInfoQuery.UserWithHandle` type. I still need to check whether `userWithHandle` is nullable in the generated model, because the function takes it as non-null.

I considered adding a proper followers method to the repository, which is what the cast hints at. I'm keeping the direct `watchQuery` call, though, to limit this work to catching up with the renames. The mapping becomes a private function here. It builds one `Follower` per entry of `followers` from its `followerFragment`, using uid, handle, `viewerIsFollowing`, fullName and `profilePhotoUrl`. I use `mapNotNull` and drop any follower whose handle is null, since a row without a handle has nothing to navigate to. `CacheAndNetwork` can emit twice, and each emission replaces the whole state with `LoadedState`, so a network result overwrites the cached rows. The error path only swaps the loading state and keeps whatever rows were already shown.

I still need to confirm the `Follower` constructor's argument order. Any older `transformFollowers` elsewhere probably has to go. Tests should pin down four things. With no handle, the state stays loading. A result containing a follower with a null handle yields a loaded state without that follower, and the order of the rest is preserved. A GraphQL error gives the error state and leaves the previous list in place. A second emission replaces the first.